In the category product list, a product without a discount can still show a discount badge, and in some cases no sales price. This happens when the row was previously used for a discounted product. Each row should show only what applies to its own product, whichever row was bound before.

RecyclerView reuses view holders. In onBindViewHolder, the discounted branch strikes through textview_detail_product_sales_price and sets its text. The non-discounted branch hides that price and sets the discount price text. Neither branch resets every view the other branch touches. The row_prod_relative_discount badge is probably made visible in the discounted branch, but the else branch never hides it, so a recycled row keeps a stale badge. The else branch also sets the sales price to GONE and nothing sets it back, so a discounted product bound to that row loses its struck-through price. I'll make each branch set visibility for both views: VISIBLE for the sales price when discounted, GONE for the badge when not. This is simpler and more robust than trying to reset state in onViewRecycled. The search adapter has the same pattern and needs the same fix.

One leftover issue is that the strike-through paint flag is never cleared either. The test should open a category whose non-discounted product ("Nohut") binds to a row that showed a badge, then assert the badge's visibility is GONE.